On the result page, confirming a new target range with the done button updates the range text but leaves the in/out-of-range status showing the old verdict. Separately, saving a record twice in one session duplicates its medicines in what is sent. Both should reflect current state.

In the click handler, the branch that applies the picked target range rewrites targetRangeText, in mg/dL or converted with Method.getBgmgTommlo to mmol/L, and then breaks. Nothing re-evaluates whether the reading falls inside the new postMinRange–postMaxRange, so the status indicator probably keeps the verdict from the old bounds. I call updateRangeStatus() once after the unit if/else, so both unit paths get it, rather than duplicating the call in each branch. I still need to confirm that updateRangeStatus reads the freshly set range fields.

In the save path, allMedMaps is only ever appended to: either medsMaps when tookMeds is set, or the loaded medicines marked status 0. If the user saves again, or toggles the tag and saves, the earlier entries remain and the server gets duplicates or contradictory statuses. Clearing allMedMaps at the start of that block makes each save rebuild the list from scratch. A test should save twice and check the medicine count stays equal to the current set, and check the status changes after the range is edited.